When a client reconnects to its existing session, the messages it missed while disconnected are not reliably replayed correctly: some can be delivered twice, or in a different order from how they were first sent. The client should get each missed message exactly once, in the original order, so its view of the data stays consistent.

On reconnection, ClientImpl calls attachChannel first. Only after that, and after the expiry reset, does it handle the case where clientInfo is null by calling multiplexerClient.onReconnectedRecoverMessages with the client's lastServerSequence. The trouble is that once the new channel is attached it can start draining the outbound queue. The recovery step then snapshots the queue, clears it, and queues the missing messages followed by the snapshot. Anything the channel already sent in that window can therefore go out twice, or end up ahead of older recovered messages. I'll move the recovery call ahead of attachChannel, so the queue is rebuilt before the new channel can send anything.

One consequence is that recovery now runs even if attachChannel then fails and returns early. That seems acceptable, but it is worth a look. In the multiplexer client, the recovery buffer hands back the newest message first, so the requeue also needs to put them back oldest first. A test should reconnect a session with missed messages and check that each arrives once, in its original order.